The revenue dashboard shows several wrong or missing figures. The daily line chart starts its dates at the comparison period instead of the selected period. When the comparison is trimmed to the current hour, the wrong hours are subtracted, and only the overall pass total is reduced, not the merchant, provider or 1Pay pass totals. Rankings by revenue sort unreliably when values differ by less than one unit. Some charts fail when no line data comes back. The per-department percent base maps never reach the view. All of these should be fixed so the dashboard percentages and charts are correct.

In the daily branch of the summary line chart, the code seeds zero-valued keys into summaryLineChart by walking from fromDate2 up to the day before endDate. The comment itself says the values come only from the fromDate to endDate query. So every day between the start of the comparison range and fromDate gets a key that never receives a value. Because ModelMap keeps insertion order, those empty days appear at the front of the chart. The fix is to seed from fromDate, and I'll update the comment to match.

The hourly comparison branch builds decreaseBeforeRangeDatas by calling getMerchantProviderStatisticHours on endDate2 with the hour arguments 0 and 24 - currentHour. The intent is probably to remove the part of the comparison day after the current hour, so both periods cover the same slice of the day. Going from 0 to 24 - currentHour only matches that by accident. I'm reading the two arguments as probably a start hour and an end hour, so the window becomes currentHour to 24. I should still check the DAO to confirm whether its bounds are inclusive or exclusive, or the hour at currentHour may be counted wrongly.

Once that data is summed, the code reduces only totalPassRevenueSummary4Percent. The department pass maps are already reduced field by field, and the merchant, provider and 1Pay decrease sums are already collected. So the merchant, provider and total1Pay pass summaries are left overstated and their percentages don't match the department view. I'll subtract the matching decreaseBeforeRange sums from each of those three summaries too, and reword the comment.

Every revenue comparator in the file returns (int)(o2.getTotal1PayRevenue() - o1.getTotal1PayRevenue()), and one returns the same for getTotalRevenue. Casting truncates, so two entries within one unit of each other compare as equal. That can break transitivity, and Java's sort may then throw an IllegalArgumentException saying the comparison method violates its general contract. Very large gaps also saturate at the int limits. Double.compare with the arguments in the same order keeps the descending order and handles fractions. I prefer it to a hand-written sign check because it also gives NaN a defined place. I'll change every copy, both the hourly and daily ones and the content, price, telco and provider groups, so none of them is left with the old logic.

In the hourly and daily provider line sections, merchantProviderLine goes straight into a for-each. If the lookup that fills it returns null, which probably happens when there is no data for the filters, the request fails with a NullPointerException. Replacing null with an empty list of the right element type lets the chart draw empty series instead. I'd rather guard it here than change the DAO, because other callers may rely on its current return value.

The four maps mapDeptTotalRevenue4Percent, mapDeptTotalMerchantRevenue4Percent, mapDeptTotalProviderRevenue4Percent and mapDeptTotal1PayRevenue4Percent are filled but never put into the model, while their pass counterparts are. I'll add them next to the existing entries. The view templates still need a look to see whether they already read these names. Tests should check these things. Daily chart keys should begin at fromDate. The hourly decrease should cover currentHour to 24 and reduce all four pass summaries. Two rows whose revenue differs by 0.5 should sort in descending order. A null provider line should give empty series, and the four new model attributes should be present.